Issuer and ICC public key certificate recovery is written out three separate times: in TransactionData, in the ODA prepare step and in the static data step. Each copy looks up the PAN, runs the verification and stores the recovered key on its own. The copies can drift apart. We want a single place for this logic so every caller verifies and stores the keys the same way.

Right now TransactionData has a private `pan` getter that reads the PAN TLV from `processingData`. Its `checkIssuerCertificate` calls `verify(pan, false, ByteArray(0))` on the issuer recovery and `checkIccCertificate` calls `verify(pan, true, oda.staticData())` on the ICC recovery. On success, each writes `issuerPublicKey` or `iccPublicKey` back onto the `OfflineDataAuthenticationData`. OdaPrepareStep and StaticDataStep each repeat the same PAN lookup, the same `verify` arguments and the same assignment. So three places hold knowledge of the flag, the static data input and which field to set.

`OfflineDataAuthenticationData` already owns the lazy recoveries, `staticData()`, `processingData` and the key fields. I'll put the verify-and-keep logic there as `recoverIssuerKey()` and `recoverIccKey()`, with a private `pan()`. TransactionData then delegates to them, and both flow steps call them and drop their `EmvTag` imports. The alternative is to make the flow steps call TransactionData, but that would pull an unrelated wrapper into the steps. The behaviour has to stay exactly the same. A missing PAN still passes null to `verify`. The issuer check still passes an empty byte array and `false`. The key fields are written only when verification returns true. Tests should pin down, for both the passing and failing certificate cases, that the key field is set only on success, that the ICC check uses the static data, and that each step calls `proceed()` only on success and otherwise takes its existing TVR path.